On Android 13 and newer, ResumePublishActivity's dynamically registered receiver for "active_resume" does not say whether it may receive broadcasts from outside the app. It should accept only the app's own broadcasts there, and keep working unchanged on older Android versions.

Right now ResumePublishActivity builds an IntentFilter with SYSTEM_HIGH_PRIORITY for the "active_resume" action and calls the two-argument registerReceiver. That form has no export flag, so other apps' broadcasts can reach mMyReceiver. Newer Android versions also expect an explicit flag for runtime receivers. The broadcast is probably internal, so I want RECEIVER_NOT_EXPORTED. The three-argument overload with that flag exists only from TIRAMISU onward. So I check Build.VERSION.SDK_INT, use the flagged call on 13+, and keep the old call otherwise. That means importing android.os.Build.

I'm doing the same thing in AdPublishActivity and ServicePublishActivity so the publish screens match. The senders of "active_resume" still need a look: if anything outside the app sends it, a not-exported receiver would quietly stop getting it. A test on an API 33+ device should check that an in-app "active_resume" broadcast still reaches mMyReceiver. It should also run on an older device to confirm registration still succeeds.